The e-paper home screen can end up blank or stuck on its spinner. This happens when the subscription check returns "data" without a usable "subscription" object or "multiedition" flag: the parse error is swallowed and no layout is shown. In some not-subscribed branches the layout also switches while the spinner stays up. A user who is not subscribed, or whose response cannot be read, should see the no-subscription screen instead of a dead view.

Right now the subscription handler reads data → subscription → multiedition with chained getAsJsonObject calls. If subscription or multiedition is missing, it throws. The catch only prints the stack trace, so topLayout, scrollView and subscriptionLayout keep whatever visibility they had. The existing comment says so: "leaving the layouts unchanged." Separately, the else branch that shows subscriptionLayout hides topLayout and scrollView but never hides progressBar, so the spinner stays on top of the no-subscription view.

I'll handle the failure in the catch blocks rather than null-check each level of the JSON. The catches already cover every way the parse can fail. In each catch, unless redirection equals "complete", I hide topLayout and scrollView, show subscriptionLayout and call setNoSubscriptionMessage. The "complete" guard keeps me from overwriting a screen the user has already been routed to. I also hide progressBar in the fallback branches, and I update the comments that describe the old behaviour. The other branch that shows subscriptionLayout without setNoSubscriptionMessage I leave as is apart from hiding progressBar. A test should feed data lacking subscription, and subscription lacking multiedition, and check that the no-subscription message is visible and the spinner is gone. It should also confirm that with redirection set to "complete" the layouts are left alone.